The app's location-tracking features still depend on the DraneTec SDK. We are moving to the HyperTrack SDK, so every tracking check across the task-detail actions, staff home, task list and tracking notifications has to use HyperTrack. After the move, the gates must behave exactly as before: opening Maps, advancing task status, creating adhoc tasks, sharing location and showing failure notifications.

In the task detail action handler, task 19 first checks whether the fragment has a geofence and navigation has not started. If so, it opens Maps. Otherwise it asks DraneTec.isTracking whether to launch updateTaskStatus in the view lifecycle scope, and failing both it tells the user to start tracking. Task 23 shows a snackbar when DraneTec.isTracking is false. The SDK is only touched in those checks and the import. So the migration here means swapping the import to com.hypertrack.sdk.android.HyperTrack, pointing both checks at HyperTrack.isTracking, and updating the comment that names the session. The branch order has to stay the same, because the comment says it matters.

The same swap has to happen everywhere the old SDK is referenced. That includes the staff home actions that set isTracking to false, the tracking notifier's guard, the task list refresh condition, the more-action handler's gating, and the error subscription in StaffHomeV2ActionHandler. The subscription field should be renamed to hyperTrackErrorsSubscription so it stays consistent. Its type becomes HyperTrack.Cancellable, which assumes the new SDK exposes subscribeToErrors with a Cancellable handle. I still need to check that before relying on it, along with the build dependency and any manifest or keys the SDK needs. A test should confirm that task 19 still prefers Maps when a geofence is present, and that it updates status only when HyperTrack reports tracking.